On the "my watch faces" screen, if the fragment is asked to load the faces again while an earlier download is still running, the result goes wrong. This happens, for example, when the activity is paused and resumed mid-download. The host can be told twice that the download finished, and the same installed face can be listed more than once.

A reload should replace an unfinished load, not add to it. The host should hear about the download once, and each installed face should appear in the list once. Pausing and resuming is routine on a phone, so the list must not fill up with duplicates.

The fragment's loadWatchFaces starts a background download of the faces file. It matches each line against the installed packages, then reports to the host through onUserWatchFaceDownloadComplete and fills the user watch faces list. Nothing I rely on stops a second call while the first is still in flight. The cause probably sits in the fragment itself. Either both runs append into the same list, or each run reports on its own, or both happen. A pause and resume that triggers a reload is exactly that case. It needs a look in the fragment to confirm which state is shared.

A guard that simply skips the second call while one is running is tempting, but I don't want it. The later call is the one that reflects the current state, so I would rather the earlier run be superseded. That means cancelling it or discarding its result, and building the list fresh for the run that wins. Clearing the list before refilling it would fix the duplicate rows on its own. It would still let the host be told twice, though, and the host acts on that callback. There is also an edge to watch: a result that lands while the fragment is paused, or no longer attached, should not be posted to a host that cannot take it.

For the test, I want one face served and that package installed. The host should record the size of every list it receives. The test then calls loadWatchFaces, pauses and resumes the activity, and calls loadWatchFaces again. The work runs on the AsyncTask pool, so the test has to wait until that executor's completed task count equals its task count and the host has heard something. After that it idles the main looper, so that any late post-execute delivery would show up as a second entry.

The test should then check two things. The host should have received exactly one delivery, of size one. The ListView's adapter should hold exactly one row. Keeping Host's callback recording sizes lets the existing rendering test keep its shape unchanged.